When an Employee is passed between screens through a Parcel, its account comes back empty, even though every other field arrives intact. Screens that rely on the account after navigation see the wrong value. The auto-ellipsizing names line also cannot take employees directly. Callers have to wrap each one by hand, as the line's own menu-item setter does today for menu items. The account should survive being parcelled, and both employees and menu items should go straight into that line. An employee should appear there by its usual display name, the name or else the phone.

Today Employee's Parcel constructor and writeToParcel handle code, uid, loginId, name and the rest, but never account. So an Employee that crosses an Intent or Bundle loses its account while keeping everything else. The fix is to write account right after code and read it back in the same position. Reading and writing must stay in exactly the same order, or every later field shifts. writeString and readString cope with null, so an employee without an account still round-trips. Instances parcelled before this change and rebuilt afterwards would be misread, but parcels normally live only within one process run, so this is probably acceptable.

For the names line, AutoEllipsisTextView.setMenuItems currently builds an anonymous Item for each MenuItem just to return its name. I would rather have the entities implement the line's item interface, AutoEllipsisItem, themselves. Then setMenuItems can pass the list straight to setAutoEllipsisData, and employee lists can be passed the same way. That probably requires setAutoEllipsisData to accept a list of anything implementing the interface, which needs checking in the view.

Employee's getDisplayName(boolean isEllipsis) returns the existing getDisplayName(), name or else tel, whether or not the line is shortened. MenuItem returns its name. A separate adapter class would also work, but it keeps the per-call wrapping the view already does, and the display-name rule really belongs to the entity.

While in Employee I also trim some setters and getters: setTel, setLeaderFlag, getMsgStatus, getTelStatus, setOnline, setSpecialFriend, and one getEmail definition. Each needs a project-wide search for callers first. The new contact card still reads getEmail, so that accessor must remain available.

A test should parcel an Employee with an account and other fields set, then unparcel it. It should check that account and the fields after it match, including when account is null. It should also check that getDisplayName(true) and getDisplayName(false) both fall back to tel when name is empty.